The background-state notification loop depends on casts: it forces the listener collection to a CopyOnWriteArrayList and the lazily provided controller to AppController. The casts hide the real types and can break if those types change. The loop should read cleanly with the declared types, and behavior should stay the same.

Today, when the app is active, the notifier logs and iterates over app.listeners after casting it to CopyOnWriteArrayList<StateListener>. For each listener it takes the owning AppInstance. When the new state is foreground, it calls onForeground on owner.lazyController.get() after casting the result to AppController. The casts are needed only because the declared types are probably raw or too loose. If listeners ever holds a different List, the collection cast would throw at runtime. Fixing the declarations of listeners and lazyController in the app class, so they carry their generic types, makes the casts unnecessary. That is better than adding more casts or instanceof checks at each use. The CopyOnWriteArrayList import is then unused here.

I need to confirm that listeners is still a CopyOnWriteArrayList at construction. Otherwise, a listener removed during iteration could cause a ConcurrentModificationException. The behavior should be unchanged. A test should pin that onForeground runs once per listener on a foreground transition, and that nothing runs when the app is not active or is going to the background.